The pay screen view binder still depends on unclear, short-named scope and parameter types and on a helper with an unclear name to pull out the fragment. It should use the DI library's public scope and parameter types directly, like the completed-order and map binders that are being moved over at the same time. The contract stays the same: a fragment, an inflater and a parent group at positions 0, 1 and 2. Until this is done the binder cannot plug into definitions that pass the library's own types.

Right now PayScreenViewBinder implements Function2 over the types imported as l20.Scope and i20.ParametersHolder. It reads the inflater and the group through elementAt with positions 1 and 2. The fragment at position 0 goes a different way, through androidx.activity.j_2.f, which receives the scope, the parameter holder, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", Fragment.class and 0. What that helper does beyond reading the value is unclear to me. What is clear is that it ties the binder to something other than the parameter holder.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, update the Function2 signature and the invoke parameter to match, and give Lambda its PayScreenView type argument. I'll read the fragment with elementAt(0, …) so all three positions go through the same call. That is the pattern CompletedOrderViewBinderFactory, MapScreenFactory and MapFragmentFactory are moving to as well, and keeping the old helper for one position would leave the odd dependency in place. Anything else in the file that touches the scope probably needs the same rename, so I'll check the rest of invoke.

Order is the edge case. CompletedOrderViewBinderFactory notes that values are cast to the expected type, so a caller that passes things out of order probably gets a ClassCastException. A test should invoke the binder with a fragment, an inflater and a group at 0, 1 and 2 and get a PayScreenView back. It should also check that swapping two of them fails instead of building a view.